When a request gets a response that the fetcher does not hand back as a body stream (probably an error status), the body is left unread. The pooled connection behind it is never released, so after a few failures the shared client can stall waiting for connections. Such responses should free their connection. Getting the shared client should also always return the instance just checked or built.

Right now the fetch path only touches the entity in the branch that wraps its content, adding a GZIPInputStream when the Content-Encoding header says gzip. In the other case the response is just dropped. With a ThreadSafeClientConnManager, a connection goes back to the pool only once its entity is fully consumed, so each of these responses probably holds a connection for good. I will add an else branch that calls consumeContent on the entity when httpResponse and its entity are both non-null. The entity null check is needed because some responses carry no body. A test should send a run of non-success responses through a small pool and check that later requests still get a connection.

getHttpClient reads this.client several times: in the null check, in the proxy setup and in the return. If another thread changes the field between those reads, the method could return a different client or null. I will read the field once into a local, build and assign through that local, and return it. Whether anything else resets the field still needs a look.